The wallet screen and other list screens no longer build cleanly against the current adapter base class, because of how they toggle the empty view. Each screen should still hide the empty view while its first request loads and show it once a response arrives.

In MyWalletActivity the adapter gets its empty view during setup and is told not to use it yet through a setUseEmpty(false) call. In the response handler, after finishLoadMore and finishRefresh, it is switched on with the synthetic property useEmpty = true. A null or empty result then clears the list and the empty view appears. The two spellings already differ within one file. The adapter base class probably now exposes the flag as a Kotlin property named isUseEmpty, so neither the Java-style setter nor the useEmpty shorthand resolves any more.

I'll assign isUseEmpty directly in both places. That matches what the class exposes and keeps the calls the same everywhere. I could add a small setUseEmpty extension instead, but that only keeps an old name alive for no gain. The order of steps stays the same: the flag is false at setup and true only after the indicators stop.

OrderBargainingActivity and MyOrderItemFragment use the same pattern and need the same update. Any other screens that call setUseEmpty still need checking. A test should confirm that the empty view stays hidden while the first load is running and appears after an empty or null response.